The TextWatcher callbacks in the market search history screen and the friend search screen name their parameters arg1, arg2, arg3. Readers can't tell which is start, before, count or after. They should carry the names the TextWatcher contract documents, with no change in behaviour.

In MarketSearchHistoryActivity, the anonymous TextWatcher on mSearchEditText declares onTextChanged and beforeTextChanged with opaque parameter names. onTextChanged only reads s.length() to switch mSearchTextView between 取消 and 搜索, and beforeTextChanged has an empty body. So none of the integer arguments is referenced anywhere, and renaming them cannot alter behaviour. The catch is that the two methods use different orders. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. Copying one order onto the other would mislead later readers, so I follow each method's own contract.

I'm renaming in place rather than extracting a shared watcher class. SearchFriendsActivity has the identical pattern and gets the same rename, but merging the two would change structure beyond this cleanup. afterTextChanged probably deserves a look for the same issue. There is no new behaviour to test. The existing label toggling on empty versus non-empty text should still hold.